When loading the next page of sort results fails, the list skips that page for good, and the next scroll asks for the page after it. A failed page should be requested again on the next scroll, so no results silently go missing.

Right now loadGameItems raises page in doInBackground no matter what getGameItems returns. A null result (a failed fetch) still advances the counter, so the next scroll asks for page 3 and page 2 is lost. I want page raised only when gis is non-null. That breaks the existing first-load check, though. onPostExecute wires up the list, adapter and listeners only when page equals 2, which relies on the unconditional increment. If the first fetch fails, page stays at 1 and that check would go wrong. So I'll key the first-load branch on sort_adapter being null, which directly means "not wired up yet". The doc comment on loadGameItems has to be updated to match.

In the test, I'll make the page 2 request fail once by setting the tgameList reply to "null", scroll to the end and let things settle. The footer should still be there. Then I clear the replies and scroll again. The test should wait until page 2 has been requested twice, meaning it was retried and not skipped, with a bounded loop instead of an unbounded wait. It then checks that the counts match.